Screen handling goes wrong in several ways. When one alert replaces a timed alert, the timed one stays in our screen history, so it comes back after the newer alert closes. The Hide command on progress and notice forms does not close them the way an alert's timeout does. Notices held back while the service menu was covered are not released when the menu comes back. Refreshing can also skip a screen, or ask for it again, because lcdui changes screens later on its own thread. Screens should come and go in the order the user expects.

DisplayManager keeps a stack of entries, each a screen with its handler. Today show() always pushes and calls display.setCurrent, and remove() calls it for the new top. run(), which refresh() also uses, reads the top entry, calls apply() on it again so its handler resets the commands, and calls display.setCurrent only when display.getCurrent() differs. commandAction handles only Alert.DISMISS_COMMAND itself and passes every other command to the handler on a new thread.

The stale alert comes from how lcdui works. It shows no alert after an alert. A timed alert that a second alert replaces never times out, so no DISMISS_COMMAND reaches us and its entry stays on the stack. When the newer alert goes away, remove() shows the dead alert again. So in show(), when the new screen is an Alert and the top is an Alert whose timeout is not Alert.FOREVER, I pop that top before pushing. I leave a FOREVER alert in place, because the user still has to dismiss it. Command2.HIDE is the only command of a progress or notice form, so it should remove the screen just like DISMISS_COMMAND, with no handler thread.

The refresh problem comes from timing. lcdui switches screens later, on its event thread, so display.getCurrent() can still name the old screen after I have asked for a new one. If run() then sees that the top screen is still current, it skips the call, and the screen I asked for in between wins. I route every switch through one private setCurrent that remembers the last screen asked for. It skips the call only when that same screen was asked for last and lcdui already shows it. If anything else was asked for since, or lcdui moved away on its own, it asks again. I update the record under the stack lock but call display.setCurrent outside it, so I never hold our lock while asking lcdui to switch screens. run() then reduces to showing getCurrent() through this path. I drop the apply() call there. Re-asking the handler for its commands on every refresh is probably what disturbs the soft keys, and refresh only needs to bring the screen back. The Javadoc of refresh() and run() has to say this.

Pending notices need a trigger. When remove() uncovers the screen that AppController's visible state hosts, the service menu is on screen again, so I call the controller's resumeIfIdle to let its channel's held notices out. I need to make sure AppController offers that. I also guard against a null controller or a null visible state early in start-up. To decide whether to hold a notice, code elsewhere has to know whether a screen sits under another one. So I add a query that is true when the screen is on the stack and is not the last element.

Tests should cover these cases. A timed warning followed by a second alert leaves only the second on the stack, and dismissing it returns to the screen underneath. A FOREVER alert survives the same sequence. Pressing HIDE on a notice form removes it. A refresh issued while a switch is still pending ends on the stack's top. Notices held while the menu was covered appear once it is back on top.